The reading-style screen's click handler calls ReadStyleActivity methods whose names no longer say what they do: showFontSizeSetting, showColorSetting and showFontSetting. Clearer names make the settings screen easier to follow and extend. Nothing a user sees should change.

ReadStyleClickListener routes each row of the reading-style screen by view id. For font size it calls the static ReadStyleActivity.showFontSizeSetting. For the background and font colour rows it calls showColorSetting, passing false for background and true for font. For the font row it calls showFontSetting. The background and line-spacing rows call showDialog with 2 and 0, and those ids must keep matching the dialogs the activity builds. The names are being renamed on the activity side: openFontSizeDialog, showColorPicker and showFontPicker. The work there also adds helpers such as a font-size seekbar listener and confirm listener and a font-file filter. This listener has to follow those names or it won't compile.

I'll only change the four call sites. The boolean meaning for colour stays as it is, and so do the showDialog ids. I'm not turning the if/else chain into a switch. I still need to search for any other callers of the old names. A check should confirm that each row still opens the same dialog as before. In particular, the colour rows should still pass the right flag, false for the background and true for the font.